The static settings fields on Splash have names that hide their real use. primaryKey, secondaryKey and tertiaryKey feed the UPI payment link. rewardId, appOpenId, termsUrl and privacyUrl hold AppLovin and Facebook ad unit IDs. Anyone reading the payment or ad code is misled. The fields should be named after what they hold, with unchanged behaviour and the same settings JSON keys.

In ActionClickListener the UPI Uri is built from Splash fields. tertiaryKey goes to "pa", primaryKey goes to both "pn" and "tn", and secondaryKey goes to "am". So these three are really the payee UPI ID, the payee name and the amount. The ad fields have the same problem: AdManager passes rewardId to the AppLovin MaxAdView banner, appOpenId to MaxInterstitialAd, termsUrl to the Facebook banner AdView and privacyUrl to the Facebook InterstitialAd. I'll rename them to upiId, upiPayeeName, upiAmount, appLovinBannerId, appLovinInterstitialId, facebookBannerId and facebookInterstitialId.

The server payload must stay the same, so the JSON parsing in Splash keeps reading "primaryKey", "rewardId", "termsUrl" and the other old keys. Only the Java identifiers change. Every reader of these fields has to be updated. I'm handling this listener and AdManager, and I should still search the project for any other uses of the old names. A check should confirm that the Uri still carries the same pa, pn, tn and am values for a given settings response, and that each ad constructor still gets the same ID string it got before.